Several small helper classes in the presenter package have numbered, meaningless names, such as IdJoiner2, GameWinnerMapper2 and HandselUserMapper2. That makes the code that builds the comma-separated room id string for deleting rooms, and the Realm mapping code, hard to read. They should get descriptive names. Behaviour must not change.

In LiveListPresenter, the delete path maps each entry of deployLiveList to its room id with RoomIdMapper. It then reduces the ids with IdJoiner2, a reducer that joins two ids with a comma, and passes the string to DataClient.deleteRooms together with a DeleteCallback. The class works, but the trailing "2" says nothing about its job, and it does not pair visibly with RoomIdMapper. I am renaming it to RoomIdJoiner, which matches the mapper and describes exactly what it reduces. It stays a package-private singleton exposed through get(). Only the name at the call site changes, not the reduce call.

The same cleanup covers GameWinnerMapper2 in WinnerListPresenter and HandselUserMapper2 in HandselPresenter, which become the ...ToRealmMapper names. Any other references to the old names still need a search before building. No logic changes, so a compile is the main check. A test could still pin down that deleteRooms receives the comma-joined ids of the selected rooms, in the order of deployLiveList.